The home screen crashes when a place has no category set. Building search suggestions, drawing map markers and filling the results list all assume a category ID and a category record exist. There is a second problem: a numbered group icon that finishes downloading after the map has regrouped can land on a marker whose group now has a different size, so the marker shows the wrong count. Places with no category should be skipped wherever categories decide visibility, and a late group icon should only reach a marker whose group matches its count.

Right now the suggestion filter calls categories.containsKey(place.categoryId), the marker loop calls this.categories.get(place.categoryId), and the results row reads category.iconUrl with no guard. A place with a null categoryId gets passed straight into those map lookups, and whether a null key throws depends on the map type, which I still need to check. The row code can also hit a null category. The safest way is to test categoryId for null before any lookup. In the filter and the marker loop, a place with no category is then treated like one with an unknown or hidden category, so it is skipped. In the results row, when the place has no icon URL, a null category falls through to the existing transparent ColorDrawable.

For the icon race, the download callback already looks up the holder again through markerGroups.get(holder.marker.getId()), because the groups may have been rebuilt. A marker ID that survives a rebuild can still belong to a group with a different number of items. So I also require mh.items.size() == n before applying the icon. If the sizes differ, the icon stays cached, and the next refresh uses it for a group of the right size. I prefer this to cancelling downloads on every refresh, because keeping the cached icon is cheap and the existing comment already describes that fallback.

Elsewhere, CreatePageFragment compares categoryId with compareTo, and that needs to become null-tolerant too. The test for the race should hold AsyncTask downloads, move the camera so the groups change size, then release the downloads. It should assert that each group marker carries only the icon for its own count.